The core ad model still goes by the transitional names `Ad2` and `Ad2.AdNetwork2`. These leak into every ad source factory and suspendable ad wrapper, which makes the code awkward to read. The model should carry its plain names, `Ad` and `Ad.Network`, everywhere it is used, with no change in behavior.

The external rewarded interstitial source builds its suspendable ad through `SuspendableAdFactory2.create`. It passes the price from `ilrdAdSourceData`, an `Ad2.AdNetwork2.AdNetworkSdkInfo(sdkNetwork, sdkVersion)`, the ad id and the impression data, and then attaches the interstitial's listener. The `2` suffixes on the model type no longer tell anything apart. The aim is to rename the type and its nested network type to `Ad` and `Ad.Network` in `mobi.renreria.sdk.internal.core.ad`. The nested `AdNetworkSdkInfo` and `AdNetworkVersion` keep their names. The call sites only change the qualifier.

This is a pure rename, so it has to land across every user at once or the build breaks. That covers the banner, interstitial and rewarded sources, both bid and external, and the `network` property type in `SuspendableBannerImpl` and `SuspendableInterstitialImpl`. Any remaining references still need a sweep. `SuspendableAdFactory2` and `SuspendableAd2` are separate names, and I am leaving them as they are. No new test is needed. The existing tests should compile and pass unchanged, which confirms the network info passed through is the same.